When a puzzle first opens, its pieces are cut before the board has a size, so they come out the wrong size. The hint button works only once, the new-game dialog stays open after starting a game, and the sound pool is never released.

`onCreate` calls `newPuzzle()` and `initPicBlocks()` directly. At that point `rl` has not been laid out yet, so the dimensions that `readSettings()` reads from the layout are not there. The first board is cut from the wrong size. Boards built later from the dialog work, because that path calls `readSettings()` first, once the layout exists. I'll post `readSettings`, `newPuzzle` and `initPicBlocks` to `rl`. That defers them until after the first layout pass without the extra code of a one-shot global-layout listener. I'll also release `sndPool` in a new `onDestroy`.

In the hint handler, the branch that puts the pieces back sets `showHint = true`. That looks wrong: the next tap then goes back into the same branch instead of showing the whole picture again. Setting it to false makes the button toggle. The new-game dialog's listener rebuilds the puzzle but never dismisses `dialog3`, so I'll dismiss it there.

Tests should check two things. Three piece widths should equal the board width on first open. Repeated hint taps should alternate between 9 children and 1.